The fragment transaction helper and its callers disagree on what type a new transaction has. Some screens expect the concrete back-stack record and use its extra operations, so the code does not build cleanly. Every caller, including the share-link dialog in the file info screen, needs one consistent transaction type.

Today `showShareLinkDialog` gets a transaction from `StringUtils.beginTransaction(fm, fm)` and stores it as a `FragmentTransaction`. It then looks up the fragment tagged "dialog" and calls `ft.i(fragment)` on it when that fragment is not null. Other callers, such as the upload and feed screens, store the result of this helper or its twin `c` as the concrete `BackStackRecord` and call methods like `doAddOp`. Those calls only work on the concrete record, so the helper's abstract return type does not fit them. I could cast at each call site, but making the helper itself return the concrete record type `a_2`, built directly from the manager, keeps every call site simple and consistent.

Once the helper's return type changes, this file's local `ft` has to be declared as `a_2`, and the import changes to match. The `FragmentTransaction` import is no longer needed here. I still need to confirm that `i` on `a_2` does the same job as before, removing the old dialog fragment. A test should open the share-link dialog twice and check that only one "dialog" fragment is left. It should also cover the first-open case, where no old fragment exists.